Calling loadMore on the requests list again while a next-page request is still in flight starts a second request for the same page. The same items then get appended to the list twice. Repeat calls during an in-flight page load should have no effect.

Today loadMore looks at the current _uiState value and proceeds when isLoading is false and payload is not empty. It then sets isLoadingMore to true and launches a job. The comment on the guard says outright that repeat calls made while isLoadingMore is true are not blocked. So a scroll listener firing twice, or a fast double trigger, launches two fetches for the same next page, and both append their results. The cure is to also require !state.isLoadingMore in the same guard, and to update the comment to match.

Other options would be to cancel the previous job or to key requests by page number. Both are more involved. Since the flag already exists and is set right away, checking it is the smallest fix. I assume the flag gets cleared on success, on failure and on cancel, but I still need to confirm that, because otherwise pagination could stay stuck. A test should call loadMore twice before the first fetch completes and assert that only one request is made and the page is appended once.